The Compose UI code attaches Sentry tags to modifiers by calling a helper under `io.sentry.compose` whose name, `e_2.a`, says nothing about what it does. In some files it is chained with an equally unclear `.c(...)`. This appears across many composables: the filter-row dropdowns and thumbnails, dialogs, popups, the pull-to-refresh indicator and others. It is hard to read and depends on an entry point that is probably not meant for direct use. I want every call site to use Sentry's public, readable `Modifier.sentryTag(...)` form. The tag strings and the modifier chaining order must stay exactly as they are, so Sentry's view-hierarchy and breadcrumb reports do not change.

In `LambdaDispatcher`, each filter-row branch builds two `DropdownSelector` calls, "Preset" and "Style". Each gets a modifier made by calling `io.sentry.compose.e_2.a("<anonymous>")` and then `.then(...)` with a weight-and-fill modifier computed just above it, such as `modifier`, `modifier1` through `modifier4`, or `modifierDefault`. The matching thumbnail branches pass `e_2.a("<anonymous>")` straight into `DropdownSelectorThumbnail`, with no chaining. So the Sentry tag always comes first in the chain, and the layout modifier is appended after it.

The problem is readability and reliance on an unclear symbol. `e_2.a` gives no hint that it produces a tagged `Modifier`. Other files show the same pattern with `.c(...)` standing in for `then`, which is worse. I don't want to keep reaching into `io.sentry.compose` through a name like that. Sentry Compose offers the `sentryTag` extension on `Modifier` through `SentryModifier`, and that is the form a reader expects.

I see two other options. One is to keep calling `e_2.a` and add comments, but that only documents the confusion. The other is to write a small local wrapper, but that adds an indirection the library already provides. So I'll import `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier`, and rewrite each call as `Modifier.sentryTag(tag)`. Where the old code chained, I'll keep `.then(existing)`, so the tag stays the outer, first element. Reversing the order could change what Sentry records against the node, so I'll keep it. The tag text stays verbatim: "<anonymous>" here, and elsewhere names like "OpenSourceLicensesView", "FadingText", "PurchaseConfirmationDialog" and "BlueprintFenveLia". The odd-looking ones are kept too, because changing them would alter the reports.

There are edge cases. This file refers to `UiModifier` in the weight calls, and I need to check how that is imported. If `Modifier` is already imported or aliased, a second import of the same name may clash. Files that import `ea.*` or similar wildcard packages could also expose a conflicting `Modifier` or `sentryTag` that I'll need to check. The integer arguments passed to the composables carry changed and default masks, for example 12582966 and 376 for Preset and 24630 and 488 for Style, plus `(changed and 0xe) or 0x30` for the thumbnail. They must stay untouched. Only the modifier expression's form changes, not its position or stability class. I also want `sentryTag` to yield a stable, equal modifier for the same tag so recomposition skipping does not regress. That is worth confirming in Sentry's implementation.

The same rewrite applies across every file that uses `e_2.a`. That includes the second `LambdaDispatcher` and `MultiLambdaDispatch`, where in the latter `.c` becomes `.then`. It also covers `MediaPicker`, `PullToRefreshBoxContent`, `FadingText`, `PurchaseConfirmationDialogs`, `ImageSourcePopupContent` and the licenses screen, plus any others a project-wide search for `io.sentry.compose.e_2` turns up. I'll finish only when that search comes back empty.

For testing, the build must compile with the new imports. A Compose UI test should render one of the filter-row dropdown pairs and a thumbnail, then assert that each node carries the Sentry tag "<anonymous>" and still has its weight and fill layout. A similar check on one named tag, such as "LeoPullToRefreshBox", would confirm the tag strings survived unchanged.